The UI tests for each area of the app depend on their own area helper classes, reached through wildcard static imports. The "my" tests use one helper class, and the community tests use another. Common steps such as registering a new user, opening the "my" tab, waiting for a screen to come to the top, reading a toast or waiting on a condition are therefore duplicated, or reachable only from within one area. We want one shared set of user-level steps that the tests in every area can call. Each test should then make clear where its helpers come from.

Right now this personal-data test pulls in the whole of MyDriver with a wildcard static import. It calls newUser, openMy, waitTop, toast, until, text and waitToast as though they were its own methods. It also has a private helper named open(main, my), which taps my_image and waits for MyPersonalDataFragment. The community tests do the same thing through a separate Social helper. The setting test also relies on MyDriver's open and back, and on CharUtil to compute an expected size. Because each area keeps its own copy, a general step like "wait until the top fragment is of this type" lives in more than one place. The unqualified names also hide which class a call comes from.

My plan is to move those general steps into one Steps class in the base com.lanvitor.hnc package, so every area's tests can reach it. Tests will call it with a qualified prefix, such as Steps.newUser, Steps.until or Steps.waitTop, rather than through a static wildcard. I prefer this to adding one more static import. With a shared class, an unqualified open or back would be ambiguous, and it would be easy to collide with a test's own private helper. The Assert wildcard goes too, replaced by the three assertions this file actually uses: assertEquals, assertNotEquals and assertTrue.

Once the calls are qualified, the private open helper needs a clearer name, since "open" no longer tells a reader what opens. I will rename it to openPersonalData and update its three call sites, including the one inside uploaded(...). The settings test gets the same treatment with openSettings. The old waitToast("修改成功") can be written as Steps.until on the condition that Steps.toast() equals that text. Then Steps does not need a separate toast-waiting method. I'll keep the string on the left of equals, so that a null toast just fails the condition instead of throwing. Steps.until throws an AssertionError after its time limit, so a toast that never appears still fails the test clearly rather than hanging.

Nothing about the test's behaviour should change. The expected nickname "新人" plus the phone suffix, the refusal toast R.string.my_srnc, the wait for three toasts, the "图片正在优化中,请稍等片刻..." message and the settle delays of 2500 and 1500 all stay exactly as they are. openPersonalData still resets ShadowToast after the fragment reaches the top, so each later toast count starts from zero. I need to check that Steps.toast returns the latest toast the way MyDriver's did, or the equality checks will break.

Elsewhere, the setting and note-details tests get the same qualification. Callers of MyDriver and Social need moving until nothing references them. Any step that is only area-specific should probably stay local to its test. A final full run of the UI suite should show the same passes as before. That run is the real check that the shared steps behave identically to the per-area ones they replace.